Any page loaded in the web view that asks for the user's location gets it at once, without the user being asked. The geolocation database path is also hard-coded to a package directory that is not this app's (org.itri.html5webview). The user should be asked whether a site may use their location, with a clear yes or no. Dismissing the prompt should count as a refusal. Geolocation data should live in this app's own private storage.

Right now onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false). That grants location to every origin for the request without asking, though it does not retain the grant. The settings setup also points setGeolocationDatabasePath at a hard-coded /data/data/org.itri.html5webview/databases/ path, which belongs to another package. I'll take the path from context.getDir("geolocation", Context.MODE_PRIVATE).getPath() so it is always a directory the app owns.

For the prompt, I'll build an AlertDialog on mContext that names the origin. OK grants, Cancel denies. An OnCancelListener also denies, so that pressing back or tapping outside still answers the WebView. Otherwise the page's geolocation request would be left pending. I keep the retain flag false in every branch so the choice is not remembered, which matches what the code does today. Remembering choices would be a separate decision. The origin and callback must be final locals so the anonymous listeners can capture them. I'll add AlertDialog and DialogInterface imports and keep the existing try/catch with ExceptionUtils. I should check that mContext is an Activity context, because a dialog can't be shown from an application context. A test should check that denying or dismissing reports no location, that OK reports it, and that the prompt comes up again on a later request, since nothing is retained.